Several task classes, including NearbyLooter and PlayerFollower, start nearly every method with the same meaningless statement. It compares a field to itself and, inside, assigns it to a local variable that is never read. This noise sits above real logic in toString, setup, collectNearby, update and the init helpers. It makes the methods harder to read and review. I want it gone everywhere, and every task must behave exactly as it does today.

Every affected method opens with a check of whether opaqueFlag differs from opaqueFlag. Because the body assigns it to an int, the field is an integral type, so the comparison is false except under a racing write. Even then the body only stores the value in an unused local named flag. The statement has no observable effect. It appears in toString, setup, collectNearby, initConstants, decodeString, update and initStrings here, and in the matching methods of PlayerFollower. It probably also appears in the other Task2 subclasses that share this layout. The fix is simply to delete that line in each method. I'm not wrapping it in a helper or leaving a comment, since there is no behaviour to keep.

The rest of each method must stay exactly as it is. toString still returns nameText. collectNearby still returns early inside its 300 ms cooldown based on lastCollectTime. update still calls finish(constants[0] != 0) when shouldAbort(Unit.getInstance()) is true. The empty line left at the top of collectNearby and initStrings is harmless. Once every method is cleaned, I need to check whether opaqueFlag is still referenced anywhere. If nothing reads it, its declaration and any setup can go too, but I'll confirm that across the project before touching it. A test should pin down that outputs are unchanged. That means the toString text, setup copying SettingsForm8.margin and SettingsForm8.rows into targetTileId and targetMode, the cooldown in collectNearby, and the abort path in update.